When I tap a design in the Inspiration feed, its 3D preview opens without the design's own details. The design name, for example, does not show. The preview should get the full design as fetched, so that everything about it shows correctly.

Right now the onNext handler for the fetched Design does not pass that design on. It builds a fresh Design and copies in only the modifiers and checkout products data. It then adds a new Customer wrapping a new User whose height is taken from the fetched design's author, and hands this stripped object to getProduct. Everything else is lost, including the name, the id and the real customer and user. That is probably why the preview cannot show the design name.

The simplest fix is to pass fetchedDesign straight to getProduct, which still uses the branded product id to load the product first. Adding more fields to the copy would keep missing whatever someone forgets. I still need to check that whatever consumes the design after getProduct handles the real user. The copy turned the height into a String, and the fetched user's height type may differ. A test should open the tote from the feed and assert that the preview's txtDesignName shows "Tan tote".